The write-off integration tests each build their own preset match rule and scheme set field by field. In BOTPLinkMatcherTest that means a long block that fills in msmod_matchrule with a relation entry and a condition sub-entry, then another block that fills in msmod_schemeset with a bill row and a scheme sub-entry before saving through the operation service. The same boilerplate appears in the other purchase, outsourcing, material and sales write-off tests. The setup of each test should read as the business intent it describes, and the copies should stop drifting apart, without changing what any test checks.

Today BOTPLinkMatcherTest sets up its data directly. It creates a new msmod_matchrule with the fixed id WriteOffTypeIdConst.PPGZ_PUR_BOTP_MATCH, a number and a writeofftype. It adds a matchrelateentry from finAp to purIn with one matchcditsubentry comparing "currency" to "settlecurrency" (both labelled 结算币别 with "="), and saves it with SaveServiceHelper. It then builds an msmod_schemeset "B-SET" with one msmod_scheme_bill row for finAp (audit/unaudit ops) and one sub_wf_scheme pointing at the saved scheme. Last, it asserts that executeOperate("save") succeeds. The sibling tests such as MaterialWriteOffTest and PurOmWriteOffTest repeat the same shapes, along with the mapping and write-off-type form setup.

The fix is to move this setup into shared static helpers in TestData, next to the existing save and qty. For this file I need two. The first, presetMatchRule, takes the fixed id, number, type, source and target bill types, and one condition as source key/name and target key/name. The second, schemeSet, takes number, type, bill and scheme id and returns the OperationResult, so the caller keeps asserting isSuccess. I keep the preset variant separate from a plain matchRule helper because the preset rule must carry a specific id that the matcher plugin looks up, while MaterialWriteOffTest's rule has no fixed id. The helper must still set "id" before saving. Otherwise BOTP matching would silently fail to find the rule. I could have made one variadic builder, but the call sites here need only one condition. PurOmWriteOffTest has two conditions, so that helper probably needs an overload or a varargs form for condition pairs. I still need to check how it is called there.

Edge cases: the condition's comparison stays "=", and the scheme-set bill row still sets writeoffop "audit" and rewriteoffop "unaudit". If schemeSet instead asserted success inside itself, the message on failure would change. Returning the result keeps control with the caller. After moving the code, imports of BusinessDataServiceHelper, SaveServiceHelper, OperationServiceHelper and OperateOption may become unused in this file if nothing else uses them. I need to check that before removing any.

No new behaviour is tested. The existing assertions must pass unchanged. They show that the helpers build records the matcher and scheme-set save accept: the BOTP-linked inbound bill gets written off and the unrelated one does not. Those assertions are the check that the refactor kept the same data.